The app no longer compiles. The Ktor repository declares some overrides twice: `getCurrentUser` and `getCurrentMerchantStatus` under the Profile section, and `setPostFavorite` after the favourites listing. Sibling view-model files have the same kind of doubling in functions, constants and named arguments. Each operation should be declared once, with today's endpoints and behaviour kept, so the build works again.

In `KtorAppRepository`, the `// Profile` block redeclares `getCurrentUser` (GET api/me) and `getCurrentMerchantStatus` (GET api/me/merchant-status). The merchant-status override sits directly above that block with the same body, and `getCurrentUser` probably also exists earlier. After the paged favourites fetch there is a `setPostFavorite` that issues PUT or DELETE on api/posts/{id}/favorite. That is probably a second copy of one declared elsewhere in the class. Kotlin rejects conflicting overloads, so the whole module fails to build. I am deleting the later copies in the Profile and favourites sections. I still need to confirm that the surviving `setPostFavorite` uses the same verbs and path.

The view-model side has the same problem. There are two `setPostFavorite` and `toggleFollow` extensions, and I am merging them into one each. The list-pruning now runs only after the server agrees. When un-favouriting, the post is dropped from `favoritePosts`, and an empty list becomes `LoadState.Empty`. When unfollowing, the row is dropped from `follows` and `followsOffset` is lowered without going below zero. The constants and the duplicated `merchantProfile` named argument also get deduplicated. The `AppIntent` dispatch branches that called the deleted `setPostFavorite` and `toggleFollow` helpers also go. A test should check that un-favouriting removes the row and can empty the list, that a failure rolls the change back, and that unfollowing decrements `followsOffset` but stops at zero.